The reward-ad loading loop in RewardCacheManager.realLoad is hard to follow because its local variables have cryptic names: a flag called istream, a bid value called nbidding and a report value called v. Someone reading the layered loading logic cannot tell at a glance what each one stands for. This makes it easy to get the step-up and cycle-ending conditions wrong when editing them. The locals should get names that say what they hold. Behaviour, the values passed to reporting, and the loading order must stay exactly the same.

In realLoad a boolean starts as false and is set to true only in the branch where isExplore() is false, the branch that calls getWeightStreamLoadAdKeys. That flag then chooses LoadType.LAYER over LoadType.Explore for AdLogReporter.resetTask. It gates steppedUp, which is true only in that pass and only when the new top sort key is strictly greater than the sort key of weightBidding. It also decides whether the cycle ends: that happens when rewardList is empty or when the flag is false. The name istream hides all of this, because the flag really means "this is the weight-stream pass", so I am renaming it isWeightStream. nbidding holds the or of the top cached wrapper after putWrapper, so newBidding suits it. v is RewardAdManager.topWrapperAdInfo?.or with "" as fallback, sent to appVstr, so topOr says what it is.

I am only renaming. A larger change to the flag, such as deriving it from isExplore() directly, would look cleaner, but the flag is captured and set inside the startObAdDataWithAdn callback. I want no doubt that timing and semantics stay identical, so I keep it as a local var. The strict comparison through NumberCodec.toSortKey stays as it is. So do the setWeightBidding call, which runs even when steppedUp is false, and the fully qualified appreport.AdLogReporter call. The names must not collide with anything in scope: newBidding and topOr are new, and isWeightStream does not shadow anything I rely on. Similar cleanups of one-letter names in AdCache, RewardAdManager and AdBidLoader belong to the same effort.

Tests should show that behaviour has not changed. An explore pass logs Explore and ends the cycle after one round. A weight-stream pass logs LAYER and counts a step up only when the new sort key is strictly higher. An equal key gives no step up. An empty rewardList ends the cycle and uploads the log. appVstr gets "" when there is no top wrapper.